Several click handlers in this shared view click dispatcher are fragile. The share dialog's save action casts its listener to one specific class, so any other listener implementation crashes when the user taps save. The permission check reaches a checker object through a global holder and casts it, unlike the other click handlers, which ask the permission library directly. The video preview transition passes raw numeric resource ids, and some branches read constants they never use. The handlers should work with any share listener, check permissions the same way as the other handlers, and be readable.

Right now the share branch takes `shareDialog.listener`, casts it to `androidx.camera.core.impl.o_2` and calls `d()` on it. That only works while that one class is the listener. Any other `ShareDialogListener` gives a ClassCastException on the save tap. The interface should carry the save action itself, so I call `listener.saveImage()` on the interface. I keep the null guard so a dialog with no listener still does nothing. I still need to confirm that `saveImage` is declared on `ShareDialogListener` and that every implementer, including the class behind `o_2`, does what `d()` did.

The permission branch casts `router.DefaultLogSink.permissionChecker` to `permissioncheck.PermissionChecker` and calls `hasAllPermissions`. The other click listener is dropping its own `PermissionChecker` cast for `AndPermission.hasPermissions`, so I use that same call here rather than keep a second route through a held checker. The rest of the branch stays the same. If the first check passes, the code still walks every permission and checks its app op mode (0, 4 or 5). If it fails, the result is still a failure straight away. The edge case is that `AndPermission.hasPermissions` must answer the same as the old checker for an empty or partly granted set. I want to check that before relying on it.

In the comment-dialog branch, `activity.sendCommentDialog` is read as a field. I switch to `getSendCommentDialog()` so the activity controls the access, which suggests the field is becoming private or lazily set. If it returns null, the existing check still sends the click to throwUninitialized, so it fails as before. The video preview navigation passes `2130771981, 2130772039` as transition ids. Those numbers only hold for one build's resource table and tell the reader nothing. I replace them with `R.anim.fade_in` and `R.anim.slide_out_left`. I need to confirm those names are the animations the numbers pointed to, so the transition looks the same.

There are also the locals `myWork`, `myWork1` and `code4`, which read `REQUEST_CODE_NONE` and `defaultCode` and are never used. I drop them so the activities no longer have to expose those constants just for this class. Callers still need a look. Every `ShareDialogListener` implementer must provide the save method. `AddVideoActivity` must keep `videoUrl` and `coverUrl` readable. `ArticleDetailActivity` must offer the getter. The permission library must be on this module's classpath.

Tests should cover these. Tapping save with a listener that is not `o_2` should call the save method once and not crash, and a null listener should do nothing. The permission branch should reject when `AndPermission` reports a missing permission and accept only when it reports all granted and every app op mode is allowed. The preview navigation should carry the two named animations, and a null comment dialog should still make the click fail through throwUninitialized.